The shared conversation-files view model has moved to typed identifiers: conversation and message ids are now UUIDs, and content indexes are Longs. The preview screen's view model still passes plain String ids and Int indexes into it. It also compares the ids and indexes that come back on previews and conversation files against its own String and Int fields. As a result, the preview screen no longer builds or matches callbacks. The screen needs to work with the new types while its own public surface stays String/Int, so that callers are not disturbed.

Right now PreviewContentViewModel stores messageId as a String and contentIndex as an Int, and hands them straight to scfViewModel. That covers initializeForPreview with the conversationId, getContentPreview with messageId, contentIndex and the page as a Long, and getConversationFile. The callbacks onPreviewChanged, onConversationFileChanged and onConversationFileThumbnailChanged compare the incoming preview.messageId or ConversationFile.messageId directly against this.messageId. onPreviewChanged also compares preview.contentIndex against the Int contentIndex. Those objects now carry UUID message ids and Long indexes, so every one of these sites is a type mismatch.

I'm converting at the boundary rather than retyping the fields. Making messageId a UUID would ripple into every caller of this view model, including the public getConversationFile(messageId: String, contentIndex: Int). That belongs in a separate change. Outgoing calls get the String turned into a UUID through the shared toUuid extension from appshared utils, which probably already exists, and contentIndex gets toLong(). For the incoming comparisons I take the UUID's toString() and compare it with the stored String, and compare indexes as Longs. That matches how onConversationFileChanged already widened contentIndex.

The string comparison has a catch. UUID.toString() produces lowercase hex, so if messageId ever arrives uppercase or in another textual form, the match silently fails and previews never post. Parsing this.messageId once and comparing UUIDs would avoid that. I still need to decide whether it is worth it, given the id probably originates from a UUID. I also need to check what toUuid does with a malformed string, whether it throws or returns something, because initializeForPreview and getContentPreview now depend on it.

Other places that hold ids from scfViewModel also need a look, probably ExplorePublicSpacesFragment-style call sites elsewhere. Tests should pin down three things. A Preview whose UUID and Long index correspond to the stored String/Int reaches livePreviewChanged or the page cache. A different index or message id is ignored. A ConversationFile with a matching UUID updates liveConversationFile in both the file-changed and thumbnail-changed paths, including the null-thumbnail case.